The hours dialog listener still calls the old method names on the layout framework's rollers and lists. These are selection get/set on the day and time rollers, and row refresh and scroll-to on the hours list. The framework has moved to a new naming for these operations, so this listener no longer matches the API the rest of the app uses. It needs to compile against the current framework, with the add-hours and save-hours flows behaving exactly as they do today.

Today, when "add_hours" is tapped, the listener resets the two day rollers (startHour, endHour) to index 0 and the two time rollers to 48 quarter hours, which is 12:00. It fades pageContainer in with an IntValueAnimation to 255 over 250 and attaches a RefreshHoursTask. Then it redraws the add row at index hours.size() and scrolls the hours list to it. On "save_hours" it reads the four roller selections and splits each time selection into hour (value / 4) and minute (value % 4 * 15). All of this goes through setSelection, getSelection, refreshRow and scrollTo.

The framework now names these setSelectedIndex, getSelectedIndex, updateRow and showItem. The new list base class defines updateRow(int), and it returns early for indices outside 0 to rowCount - 1. That matters here, because hours.size() is the add row and not a data row. I am only renaming calls and keep the arguments exactly as they are: the index, the false flag on the setters, and the hours.size() positions. I keep the quarter-hour arithmetic too, so the behaviour stays the same. The RefreshHoursTask fired by the animation makes the same row call, so it has to switch to updateRow as well. RollerCloseCallback also uses the roller getter and setter and needs the same rename, and other views use scrollTo the same way. Any remaining callers elsewhere still need a look.

A test should confirm two things. First, tapping add resets the rollers to 0 and 48. Second, saving with a time selection such as 37 still yields 9:15.